A FailureResult whose output data is null throws a NullPointerException when it is compared with equals or asked for its hashCode. That breaks putting these results in sets or maps and comparing them. Both methods should handle null output data gracefully: equal when both are null, and a stable hash.

Right now equals, after ruling out a null or different-class argument, calls mOutputData.equals on the other result's data, and hashCode calls mOutputData.hashCode directly. Both dereference the field, so a FailureResult built without output data throws instead of answering. The other object's field being null is fine today only because it is passed as an argument. I'll switch both spots to java.util.Objects.equals and Objects.hashCode, which treat two nulls as equal and give null a hash of 0. That is more concise than writing explicit null branches and keeps the existing structure, including mixing in the class name's hash times 31 so a failure result stays apart from other results that hold the same data.

The equals/hashCode contract still holds: equal objects share output data or are both null, so their hashes match. Whether other WorkResult subclasses have the same pattern probably deserves a look. Tests should check that two null-data results are equal with equal hashes, and that a null-data result differs from a non-null one in both comparison directions without throwing.